Tapping a button in a confirmation dialog is written differently depending on which test you read. Some tests use RecordUi.confirm, others MenuTaps.dialog, RecordOps.tapDialog or FieldJobs.tapInDialog, and sign-in also goes through FieldJobs in places. These are probably near copies of one another. They make the suite harder to read and let dialog handling drift between tests. The suite should have one shared way to answer a dialog by its button label, used the same way everywhere.

In this batch-list test every save, transfer, delete and audit step ends the same way. The test clicks okbtn or list.okBtn, then calls RecordUi.confirm("确定"), then waits with TestSupport.idleUntil. Other tests do the same job through their own helpers: MenuTaps.dialog, RecordOps.tapDialog and FieldJobs.tapInDialog. FieldJobs also supplies signIn. Each helper likely finds the current dialog and clicks the button with the given text, so there are several copies of one behaviour. TestSupport already carries the generic tools (next, idleUntil, toast, findText, settle), so that is where one dialog tapper belongs. FieldJobs.tapInDialog already has the right name, but moving it up into TestSupport is better than keeping the copy in a domain helper. Every caller then reaches the dialog tapper through one class, and the other helpers keep the rest of their code.

Here every call becomes TestSupport.tapInDialog("确定"). The waits after each call stay the same. The shared version has to handle every label the suite uses: 确定, 是, 确认, 取消 and 拨打电话. It must also work with the dialogs these screens show, which may be built in different ways, so I'll check that it finds each of them. Once no caller is left, the old helpers should go. I still need to check every remaining caller across the suite. The tests themselves pin this down: the same assertions must keep passing after the switch.